The news detail screens need to keep compiling and behaving the same after `news.audioLink` became nullable. Today the listeners in `NewsDetailActionListener` pass it straight into the audio info and into PlaybackManager's play and pause calls, which expect a non-null string. Those calls should treat a missing link as an empty string. The opinion screen's listener also has to flip the bookmark icons and toast errors the same way the regular detail screen does, because its binding has the same bookmark views. That shared bookmark handling should not depend on `NewsDetailActivity`.

In this listener, the play branch builds the audio info from news fields, then calls `PlaybackManager.instance.pauseAllAudio()` and `playAudioExcept(news.audioLink)`. The pause branch calls `pauseAudioExcept(news!!.audioLink)`. Now that `audioLink` can be null, those three spots no longer type-check. The other fields use `!!`, but I don't want a missing audio link to crash the screen, so I fall back with `?: ""`. The live and opinion listeners do the same for their `audioUrl` argument. Whether PlaybackManager handles an empty string sensibly, for example by simply matching nothing to skip, still needs a look. I'm not changing that here.

The bookmark observers are file-private. `bookMarkObserver(activity, saved)` reaches into `activity.binding.dBookmark` and `dBookmarkSaved`, so it only works for `NewsDetailActivity`. The opinion listener had its own `saveBookMarkCallback` observing a `LiveData<String>`. Now it observes the view model's bookmark result, and the right behaviour there is the same: on SUCCESS hide one icon and show the other, on ERROR toast the message. I could make the opinion activity extend a common type, or duplicate the observer. Duplicating it means keeping two copies in sync. A shared base type is a much bigger change than this fix needs. Instead I take a `Context` and the two `View`s directly and make the function `internal`. Then the opinion listener can pass its own binding's views, and the two private wrappers here pass `NewsDetailActivity`'s. This needs an `android.content.Context` import. The same idea shows up in `NewsDetailItemClickListener`, which now accepts a plain `Activity`.

Edge cases: a LOADING status, or any status other than SUCCESS and ERROR, must still leave both icons untouched. The toast receives `it.message`, which may be null. That works today and the change leaves it as is. Passing the activity as the context keeps the toast tied to the same screen as before.

Tests should check three things. With `saved` true, SUCCESS shows `dBookmarkSaved` and hides `dBookmark`, and the reverse holds for false. ERROR leaves both icons' visibility unchanged. Playing or pausing a news item with a null `audioLink` reaches PlaybackManager with an empty string rather than throwing.